The session-event sync handler still uses the old database session, column-resolver and query-helper types. The rest of the sync layer, its base class and sibling handlers such as the receipt, receipt-currency and receipt-item handlers, now use the newer connection and identifier-factory types, so this handler no longer fits. It should override the current base-class methods, look up session events the same way the other handlers do, and keep today's behaviour: the same query, the same parameter order and the same rules for closing the session. That way document synchronisation builds and runs consistently.

Today SessionEventHandler extends TableSyncBase and overrides saveRow, applyRow, insertRow and loadRows with a DbSession target (and source in applyRow) and a ColumnResolver as the POS discriminator. applyRow hands off to syncRow with DocSynchronizer.syncFlagB. insertRow calls deleteRecord on "SessionEvent". loadRows only closes the session when closeSession is true. findSessionEvent takes a Contractor and asks the discriminator for an id pair through resolveIds. It binds ids[1] as EventId and ids[0] as PosId, and runs the SELECT through QueryHelper.param and QueryHelper.selectRecord. Its finally block closes the session when closeSession is set, and it declares DbException and ConfigException.

The sibling handlers now override the same methods with DbConnection3 and IdentifierFactory. Where they catch the UdrStruct read failure, they catch RecordException instead of ConfigException. That probably means the TableSyncBase signatures have moved to the same types. If so, this class's @Override methods no longer match anything and the class won't compile. The fix is to move every override to DbConnection3 and IdentifierFactory, as the other handlers do.

I keep the migration a plain signature swap and don't wrap the new connection in an adapter that looks like the old DbSession. The siblings follow the same one-to-one mapping, and an adapter would leave two ways of doing the same thing. For findSessionEvent I switch the query helpers to DbConnectionFactory.param and DbConnectionFactory.selectRecord, keeping the (QueryOptions) null and false arguments. The host argument becomes ProductRef2. The name is unclear to me, and I still need to check that IdentifierFactory.resolveIds accepts it and returns the same two-element layout, posId first and eventId second. The throws clause changes from ConfigException to RecordException, matching what the siblings now catch.

The main thing I must not break is the parameter binding. The SQL is "SELECT * FROM SessionEvent WHERE EventId= ? and PosId = ?", and position 1 must stay ids[1] and position 2 ids[0]. The comment's example, ids {5, 12} giving EventId=12 and PosId=5, describes exactly that order. The close-in-finally behaviour also has to stay, so the session is still released when the query throws. The loadRows close rule stays as well.

Callers of findSessionEvent that catch ConfigException, or that pass a Contractor, need to be found and updated. Those are probably in DocSynchronizer or its helpers. A test should resolve ids {5, 12} through a stub IdentifierFactory and check that the query binds EventId=12 and PosId=5. It should also check that the connection is closed when closeSession is true, including when selectRecord throws, and left open when closeSession is false. Finally, loadRows should close the connection only when its flag is set.